The licence database connector relies on an HTTP helper from a separate com.zalnebex.http package just to fetch a URL as a UTF-8 string. That coupling forces the extra package into every build. The class should do its own HTTP fetching so it stands alone, with callers seeing the same results as before.

Three places in UserLicDBconnect call httpConnector.getHTTP(strURL, "UTF-8") and treat the returned string as the whole response. Each caller then checks whether the result equals "" or starts with "*". If so, it copies the text into lastConnectionMessage and sets lastConnectionCode to "-3" in the first method or "-4" in the other two. That convention is the real contract, so whatever replaces the external call must keep it. On failure it has to return an empty string or a "*"-prefixed message, and it must never return null, because result.equals would throw. It also has to decode the body as UTF-8 the way the old call asked for.

I could paste an inline URLConnection read into each method. A single private helper that all three sites call is cleaner and keeps the error handling in one place. With the helper in place, the import of httpConnector can go. Whether the build or other classes still reference that package needs a look. Tests should check that a good response comes back intact as UTF-8, and that a connection failure produces a "*"-prefixed or empty string, not null or an exception.